The details screen's comment list gets no test coverage for more than one page. When a title has more comments than fit on the first page, the user should be able to open the comments section, tap "Carregar mais comentários" and see the rest appended. Without a test, pagination of comments can break silently. Add coverage for loading the next page.

Right now the details screen tests end with the "Voltar ao início" check and never post enough comments to need a second page. The comments section header shows a count, such as "Comentários (11)", and a "Carregar mais comentários" control that should fetch the next page into currentEpisodeItems. I want a test that seeds the fake API server with ten extra comments on title "202". I'll post them through vm.apiClient.requestJson to "/comments" and not insert them into server state, so that the real client path is exercised. From Java that means BuildersKt.runBlocking with EmptyCoroutineContext and a JSONObject body. The header count of 11 implies the title already has one comment.

Then I open the title, wait for playback to be ready and stop the player so it doesn't keep the looper busy. I show the screen and wait until loading is done and the header with 11 appears. I tap the header and idle the main looper. Finally I tap "load more" and wait until currentEpisodeItems holds 11. That pins down that the second page is appended to the first and does not replace it. It probably also shows that the first page size is below 11, though that still needs a look.